The audio recording screen no longer builds against the shared storage and file-size helpers, which now use one set of names across the app. It should check free storage and the recorded file's size as before, so recordings still get the low-space warning and the size limit.

In checkStorage, RecordAudioActivity asks StorageInfo for a bundle through getSizeInfo and reads "aviable_size" and "total_size" from it. After recording, it takes the file's size through FileUtils.getFileSize and compares it with WebConfigSharePre.getMaxAudioSize(). The utility classes now expose getStorageInfo and getFileSizeMB, so both calls need to move to those names. I am not adding old-name wrappers, because the other callers (DiscoverFragment, for example) are switching to the same names. The bundle still uses the same two keys with Long byte values, so the (long) casts and the logging stay as they are.

getFileSizeMB returns whole MiB, rounded down. The comparison is only right if getMaxAudioSize is also in megabytes, and I still need to check that. Because of the rounding, a file up to just under one MiB above the limit still counts as equal and passes the `>` test. A test should pin this down: a file one full MiB over the limit is rejected, and one just under the limit is accepted.